The History record in the fault package uses single-letter field names (a, c through z, A through Z, ba). Nobody can tell from the name which value holds the restart times, which the first and last occurrence times, or which the raw dump bytes. That makes the marshalling code hard to check and the record hard to use from callers. The fields should carry descriptive names, such as restartTimes, firstTime, lastTime, dumpData and stateData. The wire format must not change: same order, same types, same array sizes and the same flow-flag behaviour, so existing peers keep working.

The helper's read builds a History by pulling values from the stream in a fixed order. First comes the restart log array, then an octet, then sixteen longs, then two daytimelog values. After those come a run of octets with a few longs in between, a third daytimelog and a final long. Last are two byte arrays of 60 and 128 elements. write mirrors that order exactly. The only thing that ties each stream position to its meaning is a one-letter field name. The names run a, c through z, then A through Z, then ba. This is unreadable, and it is easy to swap two fields when editing either method.

The History class itself is being redefined with descriptive public fields. Examples are restartTimes, number, code, pair1First through pair3Second, firstTime and lastTime, seq0 through seq6, word0 to word2, stateTime, checkValue, dumpData and stateData. The helper no longer compiles against the old letters, so read and write have to switch to the new names. The field b keeps its name, so its read_octet and write_octet stay as they are.

I keep this a pure rename. Each statement keeps its position and its stream call. A read_long stays a read_long and a daytimelog stays a daytimelogHelper call. Only the target or source field changes. I don't reorder, regroup or pack the repeated octets into arrays, even though the numbered names invite it. Doing so would change the History class shape and the type code, and it would break every caller and peer. The other helpers changing alongside follow the same approach: VDataHelper and NodeCustRecHelper rename their fields while keeping the stream calls in their existing order.

The array tail needs care. read allocates dumpData as new byte[60] and fills it. It breaks out early when WarningLogAgentHelper.flowFlag is non-zero. It allocates and reads stateData (128 bytes) only when the flag is zero. write throws MARSHAL if dumpData.length is not 60. It throws MARSHAL if the flag is zero and stateData.length is not 128. Both write loops break after the first byte when the flag is non-zero. I keep every one of these conditions and constants exactly as they are, including the Report.flowSwitch block that follows. Only the array names change from Z and ba to dumpData and stateData. The struct type code earlier in the file, built around _members0 entries up to index 52, probably holds member names too. I still need to check that those names line up with the new fields. Callers elsewhere that read or set the old letters also need a look, because they will fail to compile until they switch names.

Mapping is the main risk, since there are over fifty fields. I go position by position against the new History constructor's parameter order. It runs restartTimes, b, number … pair3Second, firstTime, lastTime, mode, seq0–seq6, extra0–extra3, unit, info0–info4, word0, word1, level0–level4, word2, entry0–entry2, stateTime, checkValue, dumpData, stateData. The types have to match the stream calls: int fields for read_long, byte for read_octet, daytimelog for the helper reads. A read_long into a byte field shows up as a compile error, which is a useful check. Two octets swapped with each other would not show up that way.

A test should write a History with distinct values in every field, using flowFlag at zero, and read it back. Each named field should come back equal, and dumpData and stateData should keep their full 60 and 128 bytes. It should also confirm that write still throws MARSHAL for a dumpData of the wrong length. Ideally it compares the written bytes against a stored fixture, to prove the wire layout hasn't moved.